The game replay list does not fit the current list fragment base class. It hooks its round setup into a method the base class probably no longer calls before loading. Its adapter also declares nullable actions. It should build again and show only the actions for the chosen day.

Right now the fragment sets viewModel.curRound = day inside an override of loadInitialData. The comment there says this must happen before loading, because getDataAsync filters the cached actions by curRound. Several sibling fragments are moving their own setup into onInitView: CouponListFragment drops applyRoomId and GameDetailsFragment drops bindRoomId. That probably makes onInitView the hook the base list fragment runs before the first request. So I move the curRound assignment there rather than keep a separately named pre-load method. I still need to check that the base class calls onInitView before it starts loading. createAdapter returns PagedListAdapterKtx<GameReplayBean.Action?>, which is probably out of step with the fragment's item type and with what GameReplayRvAdapter is. I make it non-nullable Action.

Some edge cases matter. If key_day is missing, day falls back to 0, and that still has to be assigned before the first page loads. A test should open the fragment with a given key_day and check that viewModel.curRound equals that day when getDataAsync first runs. It should also check that only that round's actions appear in the list.